In the main device list, each row is inflated without knowing about the list it belongs to, so the sizes, margins and other layout settings on the root of the device item layout are ignored. Rows should appear at the size and spacing the item layout specifies.

Right now getView in MainDeviceAdapter builds each row with View.inflate against Init.context and passes null as the parent. Without a parent, the inflater cannot create LayoutParams from the root element of item_main_device, so its layout_width, layout_height and margins are dropped, and the list falls back to default params. Probably that is why rows look squashed or wrongly sized. The fix is to inflate through LayoutInflater.from(Init.context), passing viewGroup as the parent and false for attachToRoot. The list attaches the row itself, so attaching here would break it. This needs the LayoutInflater import.

Recycling stays as it is, since every call still inflates a new view and overwrites the incoming view. I am not changing that here. The case where i equals list.size() still runs through the same setup. Other adapters may inflate with a null parent the same way and still need a look. A check should confirm that a row's measured height matches the value in item_main_device.